The Status tool's order filter does the opposite of what the check boxes show. When I untick an order type or status, I expect those orders to be hidden and everything else shown. Instead, the unticked entries are the ones the filter keeps. Saved filter settings also come back inverted when the panel is reopened. The panel and the filter should agree that a ticked box means "show". Applying a filter and then restoring it should give back exactly the boxes the user left ticked. As it stands, the filter can't be trusted to show the orders a trader asked for.

Today `FilterPanel` fills `typeHash` and `statusHash` in `getOrderTypes` and the matching status method by adding the label of every check box that is not selected. The field comment says this on purpose: the sets list what is filtered out. But `StatusFilter` reads these sets as the labels to show. So the panel and the filter disagree, and the result is inverted: unticking "Limit" shows only limit orders. The setters make this worse. They tick every box through `initialiseOrderTypes` or `initialiseOrderStates`, then walk the set and untick each named label. A set the filter treats as "show these" is therefore redrawn with exactly those boxes cleared.

I'd rather fix the panel than the filter. `StatusFilter` is the consumer, and it already treats the set as inclusive. Changing its meaning there would probably touch more matching code, and likely other callers too. So collection changes to add a label when `check.isSelected()`, and the field comment changes to say the sets hold ticked labels as `StatusFilter` reads them. On restore, I still tick every box first. Then, if the set is non-empty, I set each box in the panel to `contains(check.getText())`. This replaces the nested iterator-over-set, loop-over-boxes search with one pass over the components. With that gone, the `Iterator` import may become unused and needs a look. The status loop keeps its existing `j <= count` bound, matching the collection loop.

An empty set on restore still leaves every box ticked, because the non-empty guard skips the pass. A user who unticks everything would see all boxes come back ticked. How `StatusFilter` treats an empty set needs checking so the two sides stay consistent. The setters also keep storing the caller's set object as the panel's own, so a later `getOrderTypes` clears and refills that same instance. Callers that keep a reference will see it change.

A test should use the test support that starts a session and registers `StatusTool`, and place a limit order and a market order. It should untick one type and confirm the resulting set names only the ticked types. It should then confirm the filter keeps only orders of those types. Finally, it should restore that set into a fresh panel and check that exactly those boxes are ticked, doing the same for statuses. Exchange matching in `StatusFilter` now uses the exchange's short display name, so any exchange-based test should use that form.